The scrollbar sizing in ScrollableCanvas computes the width and height ratios with casts to float on both operands of each division, and one of them is not needed. This clutters a short, already dense calculation. It should read more simply, and the scrollbar thumb, range and page increment must stay exactly as they are.

When it sizes the scrollbars, the code sets fract to width divided by w, with both operands cast to float, then does the same for height and h. It then uses fract to set each thumb span, the range, and a page increment of half the thumb. The cast on the divisor does nothing. Once the dividend is a float, Java promotes the other operand to float before it divides. The cast on w and h, together with the extra parentheses around them, only adds noise.

I keep the cast on width and height, because dropping both casts would turn this into integer division, which the comment's example of 1280 over 640 happens to survive but any ratio that is not a whole number would not. I drop only the divisor's cast. The result is the same float value, including when w or h is zero, so the setValues and setPageIncrement calls get the same arguments. A test that checks the thumb and range for the 1280 by 640 case in the comment should pass both before and after.